When an AppExpandable recomposes on its own, it comes back as AppBasicExpandable and loses its own behaviour. Each expandable should recompose as the same composable that first drew it, so that state changes don't silently swap its look and logic.

Today ExpandableScopeUpdate.invoke always calls AppExpandableKt.AppBasicExpandable with the captured header, modifier, expanded, onExpandedChange, shape, content, changed and defaults. The class seems to serve as the restart block for both AppExpandable and AppBasicExpandable, since the two take the same argument list. So whenever the restart fires for an AppExpandable, the wrong function runs. A restart is exactly the moment the expanded flag or other state has just changed, which is when the user would notice.

I could write a separate restart class for AppExpandable. But this one already carries everything both calls need, so I'll branch on its kind value instead: 0 calls AppExpandable, and anything else keeps calling AppBasicExpandable. Both branches pass updateChangedFlags(changed | 1) and defaults exactly as before. I still need to check that every place building this object in AppExpandableKt passes 0 for AppExpandable and a nonzero kind for the basic one, or the dispatch will be wrong the other way round. A test should force a recomposition of each composable through its scope and confirm each comes back as itself.